CustomAnimation has two problems. When animate is called with a width of 0, every frame is set at size 0 and nothing shows. It should show each frame at its region's own size. Also, if a looping animation has looping turned off mid-run with setLoop(false), it hides, fires onAnimationFinished and clears animating. But the FOREVER repeat keeps its step action attached and running for good. Once looping is off, the animation should end after its last frame: the callback fires once and no actions stay queued on the actor.

Right now the step runnable in animate calls setTextureRegion(region, width, height) whichever way the width == 0 ternary goes, since both branches pick the same region. A width of 0 therefore always means size 0. What the caller wants is the single-argument setTextureRegion, which probably sizes from the region. So I'll branch properly: the region alone when width is 0, the explicit size otherwise. I'll fix the javadoc to match. A test should animate one 4×6 region with no size, act for one frame, and check that the width is 4 and the height is 6.

The looping problem comes from the repeat count being fixed when animate builds it. It is FOREVER if looping was true at the start, or length + 1 if not. setLoop only flips the flag. The runnable does see the change: once curFrame passes the last index with disapearAfterEnd set and looping off, it hides, calls onAnimationFinished and clears animating. But nothing stops the FOREVER repeat, so the action never leaves the actor.

I could rebuild the action inside setLoop, but that would drop the current frame position. Instead I'll create the RepeatAction before filling the sequence so the runnable can reach it, and call repeatAction.finish() inside that same end branch. That ends the repeat without restarting anything. The non-looping case already stops at length + 1, so calling finish there is harmless. The setLoop javadoc needs updating too. A test should start a two-frame loop, act a few steps, turn looping off, and act many more. It should then check that onAnimationFinished fired exactly once and getActions() is empty. I'm relying on the extra step past the last frame still happening after setLoop(false), which is probably true given where curFrame wraps.